When I drive the app interactively through the Start harness, I can't get past the ringing stage of an outgoing call. Nothing lets the called device pick up, so the in-call screen never opens. Even if it did, the call toolbar and any other window the app adds on top of its screens don't appear in the screen dump, and click and type can't reach them. I want a command, named `answer`, that has the called device answer the ringing call. I also want those extra app windows printed and reachable by click and type, so a whole call can be walked through by hand.

Today the interactive loop accepts click, type, back, shot, screen and quit. Every lookup runs only against root(), which is the decor view of the activity on top of the stack. show prints that one tree and renders a bitmap of it. click first tries clickLink on root(), then find on root(). type goes straight to find on root(). Windows the app adds through the window manager itself are invisible to all of this, and the call toolbar is probably one of them. In a call the controls I need live there. Separately, no command can make the far end answer. The test for the outgoing call moves past ringing in its own way, but the interactive harness has nothing like it.

For answering I want to mirror what the engine does when the teacher's device picks up. The current session in CaasEnvManager gives me the HwCallSession, whose communication id identifies the callee. I pass that id to UspHiCall.raiseAnswer. It returns a boolean, so I can print either "the called device answers" or "no call is ringing". The command then falls through to settle() like the other actions, and the screen refreshes. One edge I don't handle: when no session exists, the getCurrentSession chain may throw. I leave it to the loop's existing error handling, which I should check.

For the extra windows I ask WindowManagerGlobal for all window views. I keep the ones that are attached, are not the shown root, and whose class name doesn't contain "DecorView". That last filter drops the decor views of activities lower in the stack, so only overlays the app added remain. A helper collects these windows. findShown searches root first and then each window, and the first match wins, so the activity's own views keep priority. click and type both switch to findShown. clickLink still only sees root, which is fine for now. show prints each extra window's tree under a "--- window" marker. The bitmap still covers only the root, so overlays appear in the text dump but not in the picture. If root is null, appWindows still runs and compares against null, which is harmless.

The test should ring a device, run the answer step, and check that the in-call screen opens. The same test then hangs up, queries the call log, and should find one outgoing record for the number with a positive device count. That confirms the answered call ends up in the cloud log.